The web page can trigger native features through the JS bridge, but several of them misbehave today. Timer end and pause commands never reach the timer service. Voice/video login passes the user's display name and signature in each other's places. A username saved from the page is not available to other native code during the same session. All three should work as the page expects.

In the command handler, timerEnd and timerPause build an explicit Intent aimed at TimerService with timerCommand and jobId extras, then call sendBroadcast on it. A broadcast is not delivered to a Service component, so the service never sees these commands and timers keep running. The fix is to call startService with the same intent, which delivers it to the service's command handling. I probably still need to check that TimerService reads timerCommand there. The TUI login branch splits the command into parts and reads userName and userSig. It then calls TUILogin with userSig in the name slot and userName in the signature slot, so the login sends the wrong credentials. I'll swap the arguments to match the parameter order of TUILogin.

When the page hands over a non-empty username, it is only written to persistent storage through writeStringData. I'll also set AppConstant.USER_NAME so native code that reads the constant sees the value right away, without reloading from storage. Tests should check that a timerEnd or timerPause command reaches the service with the correct jobId. They should also confirm that TUILogin receives the name and signature in the right positions, and that USER_NAME is updated for non-empty names only.